Retaking a damage picture should replace the existing entry and keep its comment, not add a duplicate or lose the comment. A picture taken on a different screen should be added as its own entry instead of overwriting a damage picture in the report's image list.

The pictures test takes a front and a rear damage picture, checks the rear entry's name, type and comment, and later takes a Trunk picture on the miscellaneous screen. It reads that picture from `cr.getImageInfo().get(1)`, the same position the rear damage picture probably holds. So the stored image list seems to track the row on the current screen rather than the picture itself, and category and identity get mixed up. I want entries matched by picture, most likely by name and type, with new pictures added at the end. A retake should update the matching entry in place.

For the test, I retake rows 0 and 1 on the damage screen with the same comments. The `rear` reference should still report "Dented bumper". That shows the retake updates the same entry and adds no new ones, since the Trunk picture must then land at index 2. I also need to look at whatever fills in the comment prompt on a later edit, so it reads from the matched entry.